The `bind` methods in our view binding classes, such as the ticket card, ticket item, ticket detail and ticket part item bindings, each repeat the same block for every child view. The block looks up an ID, checks it for null, breaks out of a labelled block, and finally builds a "Missing required view with ID" error. This boilerplate is long, hard to review and easy to get wrong when a view is added or renamed. I want each `bind` to read as a plain list of the required views. A missing view should still fail the same way, with an error that names the missing resource.

Today `TicketCardBinding2.bind` declares an `int id` and opens a labelled block, `missingId`. For each of its twelve child views it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The views are the three `LinearLayout`s, the `TicketView` and the `TextView`s. If every lookup succeeds, it casts `rootView` to `ConstraintLayout` and calls the constructor. If one fails, it resolves the resource name of the last `id` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The ticket item, ticket detail and ticket part item bindings use the same pattern, so the whole family is bulky and the logic sits in many copies.

The class already implements `RootViewBinding`, so that interface is a natural home for a single lookup-or-throw step. I plan a static generic `requireView(View, int)` there. It calls `findChildViewById` and, on null, throws the same `NullPointerException` with the same message built from `getResourceName`. Each `bind` then becomes one constructor call whose arguments are `requireView` calls, one per view, in the same order as before. Making `requireView` generic matters. Java can then infer `LinearLayout`, `TextView` or `TicketView` from the constructor's parameter types, with no casts at the call sites. `findChildViewById` is already generic in the same way, so type behaviour at runtime does not change. I prefer this to a helper that returns a map, or a base class that walks the views reflectively. Those would lose static types or add runtime cost, while this keeps one lookup per view and reads like the field list.

Java evaluates arguments left to right, so the first missing view in constructor order is still the one reported, as the old early-break did. One ordering detail does change. The `(ConstraintLayout) rootView` cast now runs before any lookup, where before it ran only after all lookups passed. If a caller passes a wrong root that also lacks a child, the failure becomes a `ClassCastException` instead of the missing-ID error. I consider that acceptable because both signal a mismatched layout, but I note it.

Other bindings change with this one. `TicketPartItemBinding` already implements `RootViewBinding` and gets the same rewrite. `TicketItemBinding2` and `TicketDetailBinding` implement plain `ViewBinding`, so they need an import of `binding.RootViewBinding` to call the static helper. I need to check whether `TicketCardBinding2` already imports it; it probably does, since it names the interface. The `LinearLayout`, `TextView` and `TicketView` imports are probably still needed for the field declarations, so I should leave them unless they turn out unused. Any remaining bindings with the old pattern still need a look.

The constructor signature and field assignments stay as they are. Only how the arguments are obtained changes, so callers of `bind` and `inflate` see nothing different when all views are present.

A test should inflate the ticket card layout and check that `bind` returns non-null fields of the right views. A second test should use a view tree lacking one ID, say `txtTimeSlot`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " plus that resource name. A third test, with two IDs missing, should confirm that the earlier one in constructor order is the one named. A direct unit test of `requireView` for both the found and missing cases would pin the shared behaviour once for all bindings.